The score view on the book detail screen subscribes to its view model's score and submit-result streams but never releases those subscriptions. Each time a view model is set, more subscriptions pile up, and they stay alive after the view leaves the screen. This can cause duplicate toasts or listener callbacks, updates to a detached view, and leaked views. The view should observe its view model only while it is attached to a window. It should start observing again when it is re-attached, and never hold more than one active set of subscriptions.

Right now `setViewModel` subscribes to `observeScore()` and `observerSubmitResult()`, each with `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, and a bare `subscribe()`. It throws away the returned disposables and then calls `searchScore(bookId)`. Nothing ever disposes those subscriptions. Calling `setViewModel` twice doubles the toast and `submitListener` callbacks. The lambdas capture the view, so the view model's streams keep the detached view and its binding alive.

I want a single `CompositeDisposable` owned by the view. Both subscriptions go into it through one private method, and `setViewModel` and `onAttachedToWindow` both call that method. `setViewModel` clears the container before it re-subscribes, so switching view models never leaves old subscriptions behind. `onDetachedFromWindow` clears the container and does not dispose it. A disposed `CompositeDisposable` silently disposes anything added later, so disposing it would break re-attachment. `onAttachedToWindow` re-subscribes only when the view model is initialized and the container is empty, checked with `size() == 0`. This guards the usual order where `setViewModel` runs before attach: without the check, attaching would add a second pair of subscriptions. I considered tying the subscriptions to an outside lifecycle owner, but the view already owns its setup through `setViewModel`, and attach/detach keeps the fix contained here. `searchScore` runs only from `setViewModel`, not on re-attach. Whether the streams replay the last value on re-attach depends on how the view model builds them, which still needs a look.

A test should check three things. First, calling `setViewModel` twice followed by one submit result gives exactly one listener callback. Second, after detaching, emissions no longer reach the view. Third, after detaching and re-attaching, emissions are handled again exactly once.